The start command can only show the app's first page and, with -Dstart.select=true, the page after "select" on the game list. No other drawer page can be reached from the command line. I want a way to name a drawer page by its string resource and get its title printed and a screenshot written. That would let people look at any screen without clicking through by hand.

Right now StartApp launches DrawerFragmentActivity under Robolectric and settles the main looper. It prints the page title and writes a screenshot through show(). If start.select is set, it clicks "select" and shows the result under "after-select". Nothing else is reachable. I'll read a system property, start.page, that defaults to empty and is skipped when empty. Its value is the name of the string resource that titles a drawer page. I resolve it with getResources().getIdentifier(page, "string", packageName). That keeps the command tied to names users already see in resources, rather than to positions in the drawer or fragment classes.

The step runs after the optional select, so both can be combined. I call show() with the page name, so the screenshot is named after it. Opening the page goes through a new AppRunner.openDrawerPage helper, which I still need to write. It has to settle the looper itself, because nothing settles between opening the page and show(). One edge case: a misspelled name makes getIdentifier return 0. The helper should fail loudly on that instead of showing the wrong page. The class comment and the README start command should mention the new flag.